In addBase64Image, the local variable names are misleading. The decoded byte array is called decodedString, and the resulting Bitmap is called decodedByte. The names should say what each value actually is, so the decode-then-print steps read correctly. The behaviour must stay exactly the same.

addBase64Image in PosPrintProvider decodes a Base64 string with Base64.decode, which returns a byte array. It then passes that array to BitmapFactory.decodeByteArray, which returns a Bitmap, and hands the result to addBitmap. The names have drifted from what they hold. decodedString holds bytes, not a string, and decodedByte holds a Bitmap, not a byte. Anyone reading the code has to re-derive the types to follow it. I'll rename them to decodedBytes and bitmap. This is purely local, so no callers or signatures change. The same naming cleanup is happening in related files, such as pinKeyEvent and cardType, so this keeps the style consistent.

Behaviour does not change. Invalid Base64 still throws IllegalArgumentException. Bytes that BitmapFactory cannot read still yield whatever it returns, probably null, which goes on to addBitmap. I won't touch that path here. No new test is needed beyond the existing coverage, though a check that a valid Base64 PNG still reaches addBitmap would confirm nothing regressed.